On the Grade 11 Science Chemistry screen, tapping any of the PDF buttons on a device with no PDF viewer installed does nothing visible. The failure is only written to the log, so users think the button is broken or the app has frozen. Every one of these buttons should instead show a short on-screen message saying that no app was found to open PDF files. Nothing should change when a viewer is installed. Users then know what is wrong and that they need to install a PDF reader to see the material.

In `G11ScChemActivity`, `onClick` is a switch over the chapter buttons. Each case builds `pdfIntent`, calls `startActivity(pdfIntent)` inside a try block, and catches `Exception`. The catch only calls `Log.v("erroris", e.toString())`. The comment on the first case already admits the problem. When nothing handles `application/pdf`, `startActivity` throws `ActivityNotFoundException`, the catch swallows it, and the tap looks dead to the user.

The fix is to add user-facing feedback in every one of those catch blocks. A short `Toast` saying "No app found to open PDF files" is enough and needs no layout changes. I'll keep the existing `Log.v` call so the log still records the exception. I'll also update the comment on the first case so it describes the new behaviour rather than claiming the tap has no visible effect. `android.widget.Toast` has to be imported.

I considered other approaches. One is to check `pdfIntent.resolveActivity(getPackageManager())` before starting, or to wrap the intent in a chooser. Another is to collapse the repeated try/catch into one helper, which the copy-pasted cases clearly invite. Those are reasonable cleanups, but they restructure every case and change the control flow. What's actually missing is only the message. Adding one line per catch keeps the change mechanical and easy to review, and it keeps behaviour identical whenever a viewer exists. The string is a literal rather than a string resource. That keeps the change to this one file. Moving it to resources later would be worthwhile for localisation.

One edge case matters. The catch is for `Exception`, not specifically `ActivityNotFoundException`, so any other failure in the try block will now also show the "No app found" text. Most likely the missing-viewer case is the only realistic one here. Still, the try block may cover more than `startActivity` in some cases, and what each case builds before it still needs a look. If anything else there can throw, the message could mislead. Narrowing the catch would be the answer then, but I'm leaving that out of this change.

I'm passing `this` as the context. That works because the activity itself implements `View.OnClickListener`, so inside `onClick` `this` is the activity and not an anonymous listener. I need to make sure every case gets the line, since missing one would leave a single button still silent. Nothing else in the project should need to change. Whether sibling activities for other subjects have the same silent catch is probably worth checking separately.

To verify, I'll run on a device or emulator with no PDF-capable app installed. Tapping each PDF button should show the toast once and still log under the "erroris" tag. With a viewer installed, each button should open the document and show no toast. A UI test could pin this down by launching the activity on an image without a PDF handler, clicking each button, and asserting the toast text appears. That catches any case that was skipped.